The status screen fragment cannot be maintained, and probably does not build or run, against the AndroidX libraries the project uses. It extends a class called `i` and calls or overrides methods named `a`, `g`, `n`, `y`, `G`, `X`, `b`, `c` and `h`. It is unclear what these names refer to, and they do not match the public Fragment, RecyclerView, LiveData or data-binding APIs. The fragment should be written against the real public API, so that its view creation, view-created and resume callbacks run as intended. Its reference to the status save directory should also match what `StoragePaths` provides.

The fragment is meant to do four things. It inflates `fragment_status` through data binding and sets up two `RecyclerView`s with `StatusAdapter`s and an inset divider. It observes the `ChatListViewModel` path lists, and it loads names when it resumes. Today it does all of this through names I cannot map to anything. It extends `i` and imports `androidx.fragment.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `X()`. It calls `g()`, `n()`, `y()` and `G()` where it needs the activity, context, resources and lifecycle owner. It also calls `b()` on its adapters, `c(int)` and `i(int)` on the `LinearLayoutManager`, and `a(...)` on LiveData and the binding. None of these match the AndroidX public API, so the overrides would never be called as lifecycle hooks and the calls would not resolve.

The cause is simply that these framework touchpoints use the wrong identifiers. The fix is to rename each to its public counterpart, inferred from how it is used. `a` with an inflater returning a View becomes `onCreateView`. `a(View, Bundle)` calling super becomes `onViewCreated`. `X()`, which triggers `loadNamesIfMissing`, becomes `onResume`. `g()` returning a `FragmentActivity` becomes `getActivity()`. `n()`, passed to `PopupMenu` and `Toast`, becomes `getContext()`. `y().getDimensionPixelSize` becomes `getResources()`. `G()`, passed as the owner for observers and the binding, becomes `getViewLifecycleOwner()`. `a(intent)` becomes `startActivity`. On the RecyclerView side, `b()` becomes `getItemCount()`, `c(pos)` becomes `findViewByPosition`, and `i(pos)` becomes `scrollToPosition`. On the binding, `a(owner)` becomes `setLifecycleOwner` and `h()` becomes `getRoot()`. LiveData's `a(owner, observer)` becomes `observe`.

I am renaming rather than restructuring. The code itself suggests I could switch to `requireActivity()` or `requireContext()` and drop the null check. But `onCreateView` deliberately returns null when the activity is null, and `openStatus` passes `getActivity()` to `FileOpener.open`. Keeping the nullable accessors keeps that behaviour unchanged. The view lifecycle owner is the right owner for the observers registered in `onViewCreated`, because they touch `statusBinding` and must not outlive the view.

The save path also uses `StoragePaths.STATUS_DIR`. `StoragePaths` probably exposes this directory as `statusDir` now, so I will point the reference there, but I still need to check that class to confirm the field name and that it still ends without a trailing slash. The code appends the file name starting at its last "/" and relies on that. Other fragments in the project, such as `MediaListDialogFragment` and `PermissionIntroSlide`, have the same kind of unclear names and need the same treatment so the whole module builds together. I will look through the remaining files as well.

A few edge cases deserve care. The delete path removes an item and then calls `checkEmptyState()` when `getItemCount()` drops below 1. That must compare against the adapter's real count. `onItemAction` bounds the index with `index >= 0 && index < getItemCount()` before scrolling and highlighting. `highlightItem` tolerates a null child from `findViewByPosition` when the row is not laid out. Saved statuses are recognised by "/WhatsHelper/" in the path, and that logic stays as it is.

A test should check several things. Launching the fragment inflates the layout and returns the binding root. Both lists populate from the view model's LiveData after `onViewCreated`. Resuming calls `loadNamesIfMissing`. Saving an already-downloaded status scrolls to and highlights the existing row. Deleting the last item in either list shows the empty state. An instrumented fragment scenario moved through create, view-created and resume would catch any callback that is still misnamed and never runs.